When a CpuAdManager instance (and likewise the draw and full-screen video loaders) is reused for a second load, that load can send its failure summary under the previous load's order. A failure before this load's response has set an order id, such as a null response with code 107, still finds the old orderId and adBeans and reports them with the new timing data. Separately, exposure overwrites the "22" timestamp with null when a bean's status map lacks that key. Each load should report only its own order, and "22" should keep its arrival time when the bean has no value.

Right now the load entry point resets container, posId and listener and clears trackData, but it leaves orderId and adBeans alone. handleResponse returns early on a null response without touching orderId, and the comment there even says an earlier orderId on the instance is kept. onError only checks whether orderId is non-empty. On a reused instance that check passes with a stale value, so AdReportClient.reportExposure goes out with the old order and beans next to this load's freshly cleared timing map.

I want to reset orderId to "" and adBeans to null at the start of each load, next to the trackData clear. I prefer that to clearing the fields on error or in the null-response branch, because failures can come from several places and a reset at load start covers all of them. The "6" report then stays gated on this load's response, and I rewrite the comments to say so. For "22", onCpuDataReceived stamps the time, and exposure should replace it only when info.statusMap.get("22") is non-null. Today a map without the key writes null over a good timestamp. The draw and full-screen video loaders have the same two problems and get the same changes. Other loaders that share the pattern probably need a look as well.

Tests should load once, get a response with an order id, load again, and fail before any response, for example with a null response. The second failure must not report but must still call the listener. A bean whose status map has no "22" must leave the data-received time in place, and a bean with a value must still overwrite it.